The country picker screen works, but its code is hard to follow because many local names say nothing or mislead. The scroll position is called `x`, the parsed country list is `statefiles`, the parsed bean is `cityBean`, the tapped country is `str`, and the popup message parameter is `a`. Anyone tracing the hot-group offset or the result extras has to stop and decode what each name holds. I want these names to describe what they hold, to match the cleanup in the sibling state and city screens, and to leave what the screen does unchanged.

CountryActivity fills a list of countries grouped under a "hot" section and then A–Z, with a letter index beside it. The scroll listener reads the first visible row into `x` and, when it is not row 0, highlights index `x - 1`, because row 0 is the hot group and has no letter. The index click listener copies `i + 1` into another `x` before scrolling, so the same meaningless name stands for two different values. In the loading observable, the list built from the asset is named `statefiles` and the Gson result is `cityBean`. Both names probably come from the state and city screens, and here they point at the wrong kind of data.

The tap handler is the worst part. The chosen `Product.Classify.Des` is called `str`, and it sits right next to `putExtra("str", ...)` and `putExtra("strid", ...)`. That makes it look as if the variable and the extra key are tied together, and they are not. `PopWindowspop` takes its text as `a`. None of these names is a bug, but together they hide the two facts a reader most needs: the off-by-one that comes from the hot row, and the fields that are sent back to the caller.

I am only going to rename locals and parameters: `firstVisible` in the scroll listener, `countries` and `countryBean` in the observable, `country` in `ClickPo`, and `msg` in the popup helper. In the index click listener I will drop the temporary and pass `i + 1` straight to `scrollToPosition`, because a name adds nothing when the surrounding comment already says that index i goes to row i+1. I will not rename `PopWindowspop`, the adapter methods, or the `countrymap` keys. They share names with other screens or are part of shared adapter APIs, and renaming them belongs in a separate change. The state and city screens get the same kind of cleanup (`firstVisible`, `title`, `cities`, `letters`), so the three pickers read alike.

The main trap is the extra keys. "str", "strid", "Country", "Countryid" and "tempStr6th" are what callers and the later screens read. They must stay exactly as they are even though the variable formerly named `str` is now `country`. Only the receiver of `getCountry()`, `getCountryCode()` and `getCountryAbbreviation()` changes. I also need to check that `country` and `countries` do not shadow a field or another local in the enclosing scopes, since anonymous inner classes make shadowing easy to miss. The hot-group rule stays as it is: entries 0 and 1 go to "hot", everything else goes under its first character. So do the `firstVisible != 0` guard and the `i < countrymap.size() - 1` bound.

The `finally` block still emits the list even when parsing throws, and now it emits `countries`. I need to make sure every use of the old name inside `subscribe` is renamed, so the emitted list is the same one that was filled. The compiler will catch any reference that is left over. The other files follow the same pattern, probably along with a few similar tidy-ups in the signup flow.

Nothing should change in behaviour, so a test should pin down the behaviour that is already there. Scrolling so that row 3 is first visible should highlight index 2. Scrolling back to row 0 should leave the highlight where it was. Tapping index i should scroll to row i+1. Tapping a country with code "0" or "31" should return result 1000 with "str" and "strid" filled in. A country with no states should post its result on the city bus with empty state and city fields. Any other country should open StateActivity with the three country extras.